The CanonApplication setup class has misspelled field names: the client secrets are `liveScret` and `testScret`, and the test URL is `testurl`, which breaks the camelCase of its neighbours. The names should read correctly and consistently so the configuration is easier to read and search.

The class keeps its environment settings as package-private fields: `liveUrl`, `testurl`, `liveScret`, `liveClient`, `testScret` and `testClient`. The builder chain uses the live values, passing `liveClient` to `setClientId`, `liveScret` to `setClientSecret` and `liveUrl` to `setBaseUrl`. Two of the names are misspelled and one uses the wrong casing. That makes the secret fields easy to miss when someone searches for "secret", and switching to test credentials becomes more error-prone. I rename them to `testUrl`, `liveSecret` and `testSecret` and change every reference in the file. The only reference I know of is the `setClientSecret` call.

This is a pure rename. The values, the builder calls and the choice of live settings all stay as they are. Because the fields are package-private, another class in the same package could in principle read them, so I still need to check for outside references before finishing. A build that compiles cleanly is the real check here, and no new behaviour needs a test.